The factory methods in GraphUtilFactoryImpl each assign a freshly created object to a local variable and then return that variable. The extra variable adds nothing and clutters generated-looking code. Clean these methods up so each one simply returns the new instance, with no change in behaviour.

Right now createGraphPruner, createGraphSlicer, createInferGraphRoots and createSimpleEGraphGenerator each build an Impl object, store it in a local named after the type, and return it. Nothing else happens to that local: no configuration, no registration. So the variable is pure noise, the kind of redundant local that static analysis flags. I will collapse each method to a direct return of the constructor call. The declared return types stay the interface types, and the same concrete classes are instantiated, so callers see identical objects.

I am not reorganising the factory or adding a generic creation path. That would be a larger change than this cleanup needs. Other files are part of the same pass and probably get similar tidying, but they still need their own look. No new test is required. Existing tests that call these create methods and check the returned type should still pass, confirming the behaviour is unchanged.